Across the app's screens, visibility and toast-duration calls pass raw integers like 0, 1 and 8 rather than named Android constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should say what they mean directly, with behaviour unchanged.

In NotificationDetailFragment, the image view is hidden with setVisibility(8) when imagePath is null or empty and shown with setVisibility(0) otherwise. The action button works the same way based on urlLink. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. In this file I swap in View.GONE and View.VISIBLE. Both conditions stay as they are, and the click listener is still attached whether or not the button is visible.

I am using the named constants rather than helper methods or extension-style utilities because this is purely a readability change. Each constant compiles to the same value, so behaviour cannot shift. The same replacement is needed at the other call sites across the app, including Toast durations such as LENGTH_SHORT and LENGTH_LONG. Files that do not yet import android.view.View will need that import. It is probably worth checking whether this fragment already has it. No new tests are needed beyond confirming that the hide and show conditions still behave the same.